When the maximum length is set on the input field, the character counter always resets to "0" even if text is already typed, so it shows the wrong count. The multi-line send mode also forces two lines instead of the input's configured line count.

Right now setMaxLength writes the shared static InputView.maxLength and then, when counterText and activity are non-null, formats content_size_max with "0" as the current count. Any caller that changes the limit after the user has typed, or after text has been prefilled, leaves the counter wrong until the next edit updates it. The fix is to use editText.getText().length() in that same format call rather than a literal. The guard only checks counterText and activity, so I need to confirm editText is always initialised whenever counterText is, or the new call could dereference null. If the existing text is longer than the new limit, the counter will simply show the larger number; I'm not trimming here.

In the multi-line branch, where IME_ACTION_SEND is set, setLines(2) hardcodes the height and ignores the configured line count. I'll pass defaultLines there so this mode respects the same setting. A test should set text, call setMaxLength, and check that the counter shows that length. It should also check the line count in multi-line mode.